When the system recreates the courseware player (for example after process death or a configuration change), the restored page does not come back as the page the user was on. After recreation, the visible page should still be the one that was showing, such as page 3's video with its play button. This should hold in both the local and online players.

The page fragment's onCreateView falls back to getArguments only when the incoming Bundle is null. On a fresh page that works. On a restored page, though, the framework passes a non-null saved state bundle, and it holds none of the keys that FAdapter.getItem writes into the arguments. So b.getInt("position") and the related reads come back with defaults, and the page gets rebuilt as the wrong one. The arguments are kept across restore, so the simplest fix is to always read getArguments and ignore the saved state parameter for these values. Another option is to copy the values into onSaveInstanceState, but that would duplicate what the arguments already hold.

The online player activity has the same pattern and gets the same fix. In the tests, I recreate the activity through the controller. Then I check that the current page's course_play_btn is visible, which means page 3's video is still showing. The back-button finish check has to run against the recreated instance.